Two fields on BlitSprite have names that mislead readers. One says the saved enabled state is tied to fades, but saveEnabled and restoreEnabled work for any caller. The other is a bare "B" flag that actually decides whether BlitLayer animates the sprite during the draw pass. Both should be renamed to say what they do. Behaviour stays the same.

Right now `enabledBeforeFade` is only written by saveEnabled() and read by restoreEnabled(). Nothing ties it to fading, even though the name suggests a fade sets or needs it. `updateFlagB` is defaulted to false alongside the fader defaults. BlitLayer reads it twice: in the draw loop, a true value updates the sprite right after draw2(); in the second loop, a false value updates it after all drawing. So the flag really means "update in the draw pass". I'll rename the fields to `savedEnabled` and `updateInDrawPass`. This is better than just adding comments because callers test the flag by name, and a clear name explains the two loops.

`updateFlagB` is public, so every reference across the project has to change in the same step. That includes BlitLayer's two loops and the comment there, plus any other users, which I still need to check. `updateFlagA` is unclear too, but I'm leaving it alone because I haven't confirmed what it does. Since this is a pure rename, the only thing to check is that behaviour is unchanged. A test should confirm that restoreEnabled() brings back the value saved by saveEnabled(). It should also confirm that sprites with the flag set are updated in the draw loop and skipped in the second loop.